The product picker callback on the loan application screen reads the chosen product's id, name, fund-source id and fund-source name through raw Map casts. This is noisy, triggers raw-type warnings and hides the real element type. The reads should be plain and type-checked, with the same fields filled as today.

In the sucess callback of the 借款产品 dialog, every read goes through compCore_list.get(hxqy_index).getList().get(i). Each element is cast to a raw Map, and the value is then cast to String or CharSequence. That sets jkcp_id and txt_jkcp from "id" and "name", and zjly_id and txt_zjly from "money_source_id" and "money_source_name". The comment says the fund source is set only here, so these reads must keep working. Since no other file changes, getList() probably already returns a list of String-keyed, String-valued maps. If so, the casts add nothing and only throw away the generic type. I still need to check that signature, because dropping the casts only compiles if it is typed that way.

I keep the structure, the keys and the clearTerm() call as they are and only drop the casts, so behaviour stays the same. I could pull the selected map into a local variable, but I am keeping the change narrow. A test should pin down that picking a product still fills all four fields from the matching keys and resets the term.